Every test that inspects the stub API server's recorded state has to parse a raw JSON string itself and then dig into its "data" wrapper. This boilerplate is repeated across many test classes and drags in Gson's JsonParser everywhere. Tests should read the server state directly as an already-unwrapped JSON object.

Right now StubApiServer.state() returns a string. In this start test, reportedDataTypes() runs it through JsonParser.parseString, takes asJsonObject, then getAsJsonObject("data"), and only then reaches the "reports" array. NetworkApiTest, VipPageTest, DangAnPageTest, the chart and analyze page tests, and ReportPageTest all repeat the same chain. LoginPageTest even has its own serverState() helper for it. ReportPageTest also logs in by hand: it posts an mb_token to api/login over HttpURLConnection and writes the token and uid into MMKVUtil.

I want state() to do the parsing and unwrapping once and hand back the inner "data" object. Callers then read keys like "reports", "complaints", "archives", "orders" or "chats" straight off it, and the JsonParser imports can go. That also lets me move ReportPageTest's login into a shared StubApiServer.logIn(). I still need to check that logIn() sets the same MMKV values the hand-written setup did, including isFirstInstallApp = false. What matters in this test is that reportedDataTypes() still yields the same data_type values in the same order, so the existing assertions about first and later launch keep holding.